When a segment is selected, its list shows the wrong rows or none at all, and the segment menu highlights the wrong entry. Both the list and the menu should match the group whose segment id equals the selected segment, so the screen shows the chosen segment's items.

Right now `SegmentListContent` picks its group with `segments.find { it.id == segmentId }`, comparing the group's own id with a segment id. When the two differ, the list shows another group's items, or nothing if no id happens to match. `SegmentMenuScreen` makes the same comparison for its highlight. I will match on `it.segmentId` in both places so the list and the highlight agree. Two edge cases remain. If no group matches, the list is still empty. If several groups share a segment id, `find` takes only the first, although the menu highlights all of them. Rows stay keyed by position, since `key` is null.

The item content also needs reworking. Instead of passing `ItemContentLambda(list, controller)` directly, I will build it with an extra third argument, `1`, and call its `Content(index)` from a lambda. Probably `ItemContentLambda`'s constructor and entry point are changing elsewhere, so I still need to check its signature and what the `1` means. A test should check two things. First, selecting a segment shows the items of the group whose `segmentId` matches, even when another group's `id` equals that value. Second, a segment with no matching group renders no rows.